The bank account settings screen's view fields use ButterKnife @BindView annotations with no view ID, so ButterKnife can't bind the form fields or the account type spinner to the layout, and the screen can't be built or used. Each field should bind to its layout view.

In BankAccountSettingsActivity, the six FormEditTextView fields and the accountTypeSpinner are each marked with a bare @BindView. ButterKnife's @BindView needs the resource ID of the view to bind. Without one, the annotation processor has nothing to look up, so the fields can't be injected and anything the presenter reads from or writes to the form has no view behind it. The fix is to give each annotation the matching R.id from the layout: edit_bank_account_bank_name, edit_bank_account_branch_name, edit_bank_account_bank_code, edit_bank_account_branch_code, edit_bank_account_name, edit_bank_account_code and spinner_bank_account_type.

I'm keeping ButterKnife rather than switching to manual findViewById calls, because the class is already built around injection and this keeps the change local. I still need to check the layout file to confirm these IDs exist and are on views of the right type, since a FormEditTextView bound to a plain view would fail at runtime. A test should open the activity and check that every field is non-null and that the spinner is populated.